The signal manager always connects to built-in server addresses. Production uses two backup IPs, a backup host and ports 443, 80 and 14000. Test builds use one backup IP on port 6443. The monitor report URL is fixed in the same way. A developer who wants to run against a local or staging link server, or collect monitor reports elsewhere, has to edit and rebuild the SDK. We want a way to point the link server and the monitor URL somewhere else at run time, through the system properties "im.link.server" (given as ip:port) and "im.link.monitor". When neither property is set, the current defaults must apply.

Today `buildDefaultServerInfo(isTest)` picks between two hard-coded `KwaiLinkDefaultServerInfo` setups. The test setup is `TEST_BACKUP_IP_1` with `TEST_PORT_ARRAY`. The production setup uses the backup IPs, `BACKUP_HOST` and `PORT_ARRAY`. The monitor URL in the config builder is a ternary on `isTest` between a fixed production path and `TEST_BACKUP_IP_1` on port 8084. Nothing outside this class can redirect either value, so the only way to aim at a different server is to change this file.

System properties are the lightest hook. They need no API change for callers, they can be set by a test harness or at process start, and they leave `isTest` alone. I'll expose the keys as public constants, `LINK_SERVER_SETTING` and `LINK_MONITOR_SETTING`, so tooling can reference them instead of repeating strings. A new constructor parameter would have meant threading the value through every caller, and the hard-coded defaults are already private.

For the server value I split on the last colon, so the host part keeps everything before the port. I only take the override when the colon index is greater than zero. An absent property, one with no colon, or one that starts with a colon all fall back to the existing test/production branches. The override builds a server info with a single backup IP and a single-port array. `Integer.parseInt` will throw on a non-numeric port. I accept that for now, since a developer who sets the property wants to hear about a bad value rather than silently reach production. It is worth a comment or a later try/catch if that proves annoying. The monitor override is simpler: any non-null property replaces the URL outright, and `isTest` decides only when it is unset.

The executor imports also move from the `a` package to `com.kwai.chat.sdk.async`. Another file imports `AsyncExecutors` from that same package, so this class has to follow. Tests should check four things. With neither property set, both builders return what they return today for both values of `isTest`. A valid ip:port yields exactly that IP and that one port. A value without a colon is ignored. A set monitor property wins over both URLs.